Several animations in the guess-video screen and the answer dialogs are told to loop forever by passing a bare -1 as the repeat count. It works, but a reader has to know the convention to see that it means "repeat without end". We want these calls to say that plainly, with no change to how the animations behave.

In GuessVideoFragmentNew, the guide item's pulse is built from two ObjectAnimators that scale scaleX and scaleY from 1.0 to 1.15 and back. Each gets setRepeatCount(-1). The lotteryAnimation view, which loads "data_day_reward.json", gets the same -1. The -1 is the sentinel for endless looping, but nothing at the call site says so. The fix is to use the framework's named constant, so the code states its intent and stays the same at runtime. ObjectAnimator.INFINITE, inherited from ValueAnimator, is the right one for the two animators. lotteryAnimation is probably a Lottie view, and its repeat count probably follows ValueAnimator semantics, so the same constant fits there too. I'll confirm that before relying on it.

AnswerDialogHelper uses view-system RotateAnimation, not property animators. There, Animation.INFINITE is the matching constant, and I won't mix the two families. The other call sites also still need a check for the same literal. No test should see a difference: every one of these animations must still loop without end, exactly as before.